Opening a chapter, from either the show or open path, should show the text in the font and colours the user picked in settings. Today the settings value passed before the chapter loads lands in the reading canvas's state rather than its font. The chosen font may not apply, and the canvas may not be left in its reading state.

Before the chapter opens, ShowPageTask.run copies three things from the settings onto readCanvas: settingsOf(...).getState() into setState, getTextColor() into setTextColor, and the background colour. The names on both sides are unclear. The settings object is being renamed so its getters say what they return. The font comes from getFont. The text colour is getForegroundColor, built from the hue, saturation and brightness that MenuKeyHandler adjusts after reading them through getFgHue, getFgSaturation and getFgBrightness. With those names it is clear the first call should set the canvas font. Pushing that value into the canvas state probably interferes with the state the canvas keeps for itself while reading.

OpenPageTask has the same three lines, and it must change the same way so both paths agree. Any other caller of the old getters also needs updating. That includes the rotate check in Reader, which now reads isRotated. A test should open a chapter through the main menu and confirm the canvas is showing with its state at the reading value. It should also check that a colour change made from the menu keys is still used for the text.